In OldScreensTest, two tests (eachOldScreenOpensWithItsLayout and oldScreensHoldUpOnPlainUse) each build the same sample VideoItemMod field by field: CD, PD, PN, URL and PIC. The duplication makes the tests longer to read and means any change to the sample has to be made twice. Both tests should share one definition of the sample video, and neither test's behaviour should change.

Right now each test creates a new VideoItemMod and sets CD "1", PD "1", PN "节目", URL "/a.mp4" and PIC "/a.jpg" in the same order. The first test then also sets STATUS to "已上线". The second test keeps the defaults and goes on to create a picture file in the cache directory. The two blocks match exactly, so they can be one thing. I'll add a private static helper to the test class that builds and returns that base video. Each test then calls it, and the first test still sets STATUS on its own.

I could make the video a shared field or a setup method. I'd rather not, because the first test changes the object. A fresh instance from a helper keeps the tests separate, whatever order they run in. The helper should set only the fields the two tests share, so STATUS stays the first test's own detail. No production code changes. The tests should do exactly what they did before, so the check is that both still pass unchanged, and there's nothing new to assert.